Calling the plugin's startNavigation method from Flutter fails. The plugin's BeNav connection field is never set, so the call hits a null reference instead of starting BeNav navigation to the given coordinates. Navigation requests should reach BeNav once the plugin is attached to an activity.

In the method-call handler, startNavigation parses the latitude and longitude strings and then calls beNavConnection.startNavigation. Nothing in this class ever assigns beNavConnection, and a comment already says so, noting that the call relies on something elsewhere setting it. In practice the field is null and the call throws. The natural place to create it is onAttachedToActivity. That is where the application context is already captured, because it outlives the activity.

I will build the BeNavConnection from that same application context right after storing it, and drop the stale comment. Constructing it in onAttachedToEngine is the other option the code suggests, but the context is only taken in the activity hook, so keeping both together is consistent. Reattaching simply makes a fresh connection. Tests should check that constructing BeNavConnection issues its initial version request, and that its other requests go out with the expected ids.